The clipboard-watching code in AutoDownloadService1 stores the "isService" preference check in a local called isApplicationRunningInForeground. The check has nothing to do with foreground state: it only tells whether the user has turned the service on. The misleading name makes the gate hard to reason about, so it should be renamed to say what it means, with behaviour unchanged.

The service reads the integer preference "isService" from the default shared preferences, falling back to defaultFlag. It handles the clipboard's primary clip only when that value equals 1. The comment above already explains this: 1 means on, and a default of 0 means off. The local variable, though, is named isApplicationRunningInForeground, which suggests an activity-lifecycle check that never happens. I am renaming it to serviceEnabled. That keeps the boolean local and the if-guard in place, rather than inlining the expression or adding a helper, so the change is a pure rename. The same cleanup renames launchTime to launchCount in MainActivity's onBackPressed, since that value is a counter, not a time.

Nothing else should move. The preference key, the default, the comparison with 1, and the clipboard handling inside the branch all stay exactly as they are. I should search the service for any other uses of the old name before finishing. A test should confirm two things. When "isService" is 1, the clip is still handled. When it is 0 or unset, the clip is skipped, assuming defaultFlag is 0 as the comment says.